When a user pulls to refresh the company comment list while an earlier page load is still in flight, the late reply can still land and get applied. That mixes stale pages into the freshly reset list and breaks the "no more" state. Replies from superseded requests should be ignored.

Right now loadComments passes the current page field to ApiRequests.getCommentsList, and onSuccess applies whatever comes back. It builds the list from response.getData() and treats a null page or one with fewer than 10 items as the last page. A refresh probably resets page, but nothing ties a response to the page it was asked for. So a slow reply for an older page is applied on top of the new state. That can append wrong items or switch off pull-to-load because of an outdated short page.

I'll capture the page in a final local, requestedPage, and use it both for the request and in onSuccess. There I'll return early when requestedPage no longer equals page. Cancelling the in-flight call might be cleaner, but whether the API supports cancellation still needs a look, and a simple comparison is enough. One edge case remains: if a refresh lands back on the same page number before the old reply arrives, this check can't tell the two apart. onStart and onFailure are left as they are. InformationCommentFragment has the same flaw with pageIndex and gets the same guard. A test should fire a load, change page, and then deliver the old reply. It should check that neither the list nor the last-page state changes.